The test hosts for the home, task, audio and order areas each carry their own copy of the helper that sends a request in the pupil's session straight to the server. Task, audio and order also each copy the RxJava callback-error capture. These copies have to be kept in step by hand and already differ in small ways. One shared version is wanted, so that a change lands in one place.

In HomeSteps, post builds an OkHttp request to server().baseUrl() plus the path, with the "token" header from SpUtils.getToken() and a JSON body. It runs the request, then parses the reply into a JsonObject, and any IOException becomes an AssertionError. TaskHost, AudioHost and OrderHost each hold the same helper; only the Javadoc wording varies. TaskHost, AudioHost and OrderHost also each keep their own callbackErrors list and RxJavaPlugins handler, and TaskHost has its own until.

The cause is plain duplication. Rather than have three areas import from whichever host came first, I put post on AppHost, which every area already imports. I do the same for catching and checking callback errors and for until. HomeSteps then statically imports AppHost.post. It no longer needs server, Gson, OkHttp or SpUtils, so those imports go. The shared post must keep the same behaviour: the same header, the AssertionError wrap, and parsing into an object, because callers expect a JsonObject. Callers in the other areas that called post, until or noCallbackErrors unqualified need static imports from AppHost; the test files that use them still need a look. The existing home tests are enough to show that post still reaches the server with the pupil's token.